The default background ignores a "defback" drawable supplied by the app, always falling back to the bundled images. On portrait screens the 800x1280 image is also chosen too early: a 600x1024 screen gets it instead of the 600x1024 one. Both should pick the right image.

DefaultBackgroundView looks up its override with getIdentifier("defback.png", "drawable", packageName). Android resource names do not carry the file extension, so that lookup probably returns 0 for every app. Zero is the value that selects the bundled-asset path, so an app's own defback drawable is never used. The fix is to ask for "defback". I will keep the 0 check as the "not found" signal.

For the portrait table, the first test is height >= 1024 for "default800x1280.png". The next test, height >= 984 for "default600x1024.png", can then only catch heights from 984 to 1023, so a 1024-tall screen lands on the larger image. I will raise that first threshold to 1240. Heights from 984 to 1239 then get the 600x1024 asset, and the larger asset now starts at 1240. The landscape table and the square-screen rule are not part of this fix.

The asset-picking test needs updated cases. An 800x1240 screen should pick 800x1280. A 600x1024 screen should now pick 600x1024, and 600x984 should still pick 600x1024.